The forge-update dialog finds its download text view through an unclear helper call, `com.bumptech.glide.c_2.k`, and imports its layout and style ids from the `res` package. It should look up views the standard view-binding way and take its ids from `app.res4`, like the other screens.

Today `ForgeUpdateDialogFragment` inflates `LayoutIds.fragment_dialog_forge_update` and finds `ResourceIds.tv_download` with `c_2.k(id, root)`, which takes the id first and the root second. If the result is null, it throws a NullPointerException that names the missing resource. `LayoutIds` and `StyleIds` come from `res.LayoutIds` and `res.StyleIds`. HomeFragment and PurchaseFragment are moving to `ViewBindings.findChildViewById`, and the new HomeFragmentBinding takes its ids from `app.res4.LayoutRes` and `app.res4.ResourceIds`, so this dialog should match.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, ResourceIds.tv_download)`. The argument order flips to root first, then id, and the cast to `TextView?` stays. I'll import `app.res4.LayoutRes as LayoutIds` and `app.res4.StyleRes as StyleIds`, so the uses in the file keep their current names. It's probably worth checking that `fragment_dialog_forge_update` and the style ids this file uses exist in `app.res4`. A test should check two things: inflating the layout finds the download view, and a layout without it still throws the "Missing required view with ID" error.